The service config parser still relies on the project's own `rpc.Status` and on the opaque `NameResolver.ConfigOrError` constructors and fields (`a`, `b`). It should use the standard gRPC `io.grpc.Status` and the public `ConfigOrError` API. That way it matches the rest of the name-resolution code moving to real gRPC types, and parse errors and parsed configs are built and read through documented accessors.

Right now `ServiceConfigParser` picks the load-balancing policy first. If that throws a RuntimeException, it wraps the exception in a `ConfigOrError` through the raw constructor with an UNKNOWN status and the description "can't parse load balancer configuration". It then reads the status from field `a` and the config from field `b`. A non-null status is returned at once, and no `ManagedChannelServiceConfig` is built. Otherwise the manager config is built, even when both the raw config and the policy config are null, and wrapped with the constructor again. An outer catch turns any RuntimeException into UNKNOWN "failed to parse service config". The cause of the mismatch is the import of `rpc.Status` together with the raw `ConfigOrError` constructors and fields. Sibling code such as `RetryingNameResolver` and `DeferredActionRunnable` is moving to `io.grpc.Status` and named accessors, so this file has to follow. That means `ConfigOrError.fromError`/`fromConfig` and `getError`/`getConfig`.

I am keeping the control flow exactly as it is: the early return on an error status, the null-config path, and both error messages. Only the types and factory calls change. The imports also gain `AutoConfiguredLoadBalancerFactory`, `ManagedChannelServiceConfig` and `ServiceConfigUtil` from `io.grpc.internal`. Tests should pin down three things. A throwing policy lookup yields UNKNOWN with its cause attached. An error status from the lookup skips building the manager config. A null raw config still produces a config result.